The baby photo screens use helper classes with generic names, such as the delete, vote and detail type tokens and the delete confirm and cancel listeners. Across the album, activity list, activity detail and upload screens these names say little about which feature they belong to, and similar names can easily be confused. I want every helper in the baby photo feature to carry one consistent, feature-specific name. The delete confirmation must still be able to trigger the photo deletion, and every request and reply must behave exactly as before.

In the photo detail activity, three requests are built with type tokens: deletePhoto (replying as message 9878), the vote request (9876) and the detail load (9877). All three use the shared request field. Each token is constructed with the activity as its argument. The delete button opens a confirm dialog, and its confirm and cancel listeners are also constructed with the activity. These helpers have generic names like DeletePhotoTypeToken and DeleteConfirmListener. That is the naming problem, and the other baby screens have the same one.

I'm renaming them to Baby-prefixed names tied to what they carry: BabyPhotoResultType for delete, BabyVoteDetailType for the vote, BabyPhotoDetailType for the detail, and BabyPhotoDeleteConfirmListener and BabyPhotoDeleteCancelListener for the dialog. The confirm listener has to call deletePhoto, which is currently private. A helper that is not nested in the activity cannot call a private method, so I'm dropping the modifier to package-private. I'm not making it public, because only same-package helpers need to reach it. The same reasoning probably applies to headerView in the activity detail screen.

Nothing else should move. The endpoints, the params keyed by "photoId" (still the intent id, not photoVO's), the handler codes and the dialog texts all stay the same. The renamed helper classes themselves need to be created or renamed wherever they live, and any remaining references to the old names need a look so the build doesn't break. The album, activity list, activity detail and upload screens get the same treatment. A test should check that confirming delete still sends /baobao/deletePhotoByUserId and routes the reply to 9878, and that vote and detail still reach 9876 and 9877. It should also confirm that each token still yields the same result type as before.